The fire edit screen crashes when saving if the stored fire type is missing from the lookup list, or if the stored value is empty. In either case the type spinner is left with nothing in it, and saving then fails on the empty selection. The same thing can happen on the other edit screens that use lookup spinners. The screen should always show the stored type, even when it is not in the list, and still offer the full list to choose from. A spinner with nothing to show should not stop the save. It should leave that column as it was.

Right now the fire-type loader only attaches an adapter to `spinner001` inside the loop over `checkList`, and only when an entry equals `spinnerSelection`. If nothing matches, the spinner never gets an adapter. That happens when the stored type has been dropped from the lookup list or the stored value is null. Then in the save method `getSelectedItem()` returns null, and calling `toString()` on it throws. The loop also calls `A.equals(...)` on every lookup entry, so a null entry in `fireTypelist` throws when the loop reaches it.

I want to build the list once, with no search. If `spinnerSelection` is not empty (`TextUtils.isEmpty` covers both null and ""), it goes first so it is the item shown. Then `addAll(checkList)` appends the full list, and the adapter is always set. This drops the `equals` call on lookup entries entirely. It also means a stored value that is no longer in the list still shows up and can be kept. I could have just added a fallback branch for the no-match case, but one unconditional path is simpler and covers both cases.

The save side still needs a guard. With an empty stored value and an empty lookup list, the adapter has no items, and `getSelectedItem()` is still null. So `fire_type` is only put into the `ContentValues` when there is a selection. Otherwise the update leaves the column untouched instead of writing an empty or bogus value. I am less sure about null entries inside the lookup array. They now reach the adapter's list, and how `ArrayAdapter` renders them still needs a look. The same null-selection pattern appears in the rect, genset and battery update screens, and they should get the same treatment for each of their spinners. Any others that use this loader probably need it too.

Tests should cover three cases. First, a stored type that is absent from the list is shown as the selected item, and saving writes it back unchanged. Second, an empty stored value with an empty lookup list saves without crashing and leaves `fire_type` as it was. Third, a stored type that is in the list still appears as the selected item.